The RESET_DATABASE branch in DatabaseAsync casts the results of getUserDataList().get() and getMedicineList().get() to List types they already have. These casts add noise and probably draw redundant-cast warnings. Clean them up without changing how the reset works.

In the RESET_DATABASE case, the code fetches every user through mDb.userDataModel().getUserDataList().get() and every medicine through mDb.medicineDetailModel().getMedicineList().get(). It casts each result to List<UserData> or List<MedicineDetail> before assigning it. The call chains already produce the right List type, so the assignments would compile without those casts. The casts do nothing at runtime and are probably reported as redundant. They also suggest a raw or loosely typed return that no longer exists.

The fix is to drop both casts and keep the typed local variables. The loops that clear each user's links, delete the user, and then delete each medicine stay as they are, so the foreign-key ordering is unaffected. No other code needs to change. No new test is needed, because behaviour is identical. If there is an existing reset test, it should still confirm that users and medicines end up empty after RESET_DATABASE runs.